The variable that holds each scanned song's path in MyApplication is named `file_pathS`. That name is unclear and does not follow the project's camelCase style. Give it a clear name that matches the surrounding code, so the path-to-title logic reads plainly. Behavior must not change.

In MyApplication, the loop over `scannedSongs` builds a fresh `SongItem` for each entry. It reads the song's path into `file_pathS` and takes everything after the last '/' as `fileName`. A path with no '/' is kept whole, because `lastIndexOf` returns -1 and the substring starts at 0. It then copies the album art and sets the title to that file name. The path itself is never copied. The only problem is the name `file_pathS`: it mixes snake case with a stray trailing capital and reads like a typo. The same cleanup probably belongs alongside the other renames going on now, such as `retriver`, `fileNmae` and `imgFile`.

I am renaming it to `filePath` and updating both uses in the `substring` call. I am leaving the extraction logic, the comments and the `setAlbumArt`/`setTitle` calls as they are, since nothing about the behavior should move. No test is needed beyond the build passing. A check that "/a/b.mp3" gives the title "b.mp3", and that a path without '/' stays whole, would still hold.